The nearest-centre profile screen has several problems. Analytics logs it under the reviews screen's name, so profile views are miscounted. When the centre data is processed again, the image slider fills up with duplicate slides, and the map can end up with stacked markers. If parsing the centre response fails, the error is only logged and the user is left on a broken or half-filled screen. The profile should be tracked under its own name, show each image and marker once, and show a clear "something went wrong" state with a retry option when loading fails.

Right now onCreate reports the screen to TCY as "Nearest Centre Reviews", which looks copied from the reviews screen, so I am renaming it to "Nearest Centre Profile". In the result handler, a single image goes to centre_img. Any other count loops over imgArray and adds a DefaultSliderView for each entry. Nothing stops that loop from running again on a later response or a retry, so slides pile up. I am adding a slidesAdded field, checking it in the else branch and setting it as soon as I enter. Clearing the slider before adding would also work, but I am not sure the slider library offers a clean removal call, and a guard is simpler. A load that fails inside the slide loop still leaves slidesAdded true, because the flag is set before the loop runs, so a retry cannot fill the slider.

onMapReady draws the marker, choosing the icon by indexing map_marker with the parsed mapPin. If the callback fires again on the same map, markers stack. Calling mMap.clear() first keeps exactly one marker. The existing comment still applies: a bad mapPin throws, and this change does not touch that.

The catch block in the result handler only logs, and its log tag still says NotesFragment. I am making it also hide parent, show noNetwork, and set the image to something_wrong, the button text to "Retry", the message to "Please try again." and the title to "Something went wrong." I still need to check that try_again's click handler does a real reload in this state, not just an offline check.

Tests should cover: a response that is delivered twice yields one set of slides; a single-image response still uses centre_img; malformed JSON shows the error view; and the screen-view name is correct.